The upload task calls OkHttp methods through short, unclear names (a buffer reset and the client write-timeout setter). Its background override also uses a method name that no longer matches the shared task base, so it does not build or run. It should call the library's public API names and override the hook that the base class expects, so uploads work again.

The upload task overrides doInBackground14, but the other ManagedTask subclasses are moving to doInBackground2 as the background hook, for example the request tasks, UserAgentTask and ImageFileTask. So I rename this override to match. If I kept the old name, the @Override would either fail to compile or leave the upload body never called. Inside the body, the counting request body empties okBuffer through b() after reading its size. The long-timeout client sets a five-minute write timeout through U(...). Those names are unclear, and the sibling tasks are switching the same write-timeout call to writeTimeout(). I use the real okio and OkHttp names rather than leave them in place.

Behaviour should stay the same. In the count-instead-of-write pass the size is read, then the buffer is cleared, and uploads still get the five-minute write timeout. A test should check two things. The counting pass returns the byte count and leaves the buffer empty. A real upload runs through doInBackground2 and gets the parsed response back. Any subclasses that override the old method name probably need a look too.